The static flag on the receive-file screen that records whether the screen is currently open is named `isUserLogin`. The name has nothing to do with login, so it misleads anyone reading code that checks it. The local variable holding the import type in the two doc-creation paths is also called `type1`, which says nothing about what it holds. Both names should describe what they mean, and behaviour must stay exactly the same.

In ReceiveFileActivity, a public static boolean `isUserLogin` is set to true in `initDatas` and reset to false in `onDestroy`. Its own doc comment says it is true while this screen exists. So the name is simply wrong about what it tracks, and anyone reading a caller that checks it would think it is about authentication. I am renaming it to `isOpen`, which matches the comment and the lifecycle points where it is set. Separately, in `createNewDoc` and in the path that reuses an existing doc, the result of `KeyUtils.getImportType(type)` lives in `type1`. It sits next to the `type` field, which makes the two easy to mix up. `importType` says what it is.

Because the field is public and static, other classes probably read it, for example to decide whether to route an incoming share here or to skip something while this screen is up. Every such reference has to be updated in the same change or the build breaks. I will search the project for `isUserLogin` and confirm that each hit refers to this class and not to some unrelated login flag with the same name. The local rename is confined to two blocks and needs no outside changes.

Logic stays identical: the flag is still set in `initDatas` and cleared in `onDestroy`, and `addHandle` still runs only when the import type is non-empty. A test only needs to pin down that the flag is true after the activity initialises and false after it is destroyed.